The profile screen is out of step with the shared refresh contract and base fragment. Its profile-refresh callback is mislabelled as a resume hook, view teardown bypasses the base class, and the "Refer & Earn" dialog follows the wrong menu-entry flag. Refreshes must reliably update the screen.

Right now ProfileFragment puts its refresh work in a method declared as an override of onResume. That work is the profile-image fetch, guarded by a null context and skipped for a blank or whitespace-only path. It is really the callback the profile refresh (ClickContext kind 15) should trigger. RefreshListener now declares onRefresh, and TodaysSalesReport and EKYC implement it under that name, so this fragment should rename the method too. Its onDestroyView sets viewDestroyed directly instead of calling super.onDestroyView(). ReportsFragment and SettingsFragment move to the super call, so BaseFragment probably owns that state now. I still need to confirm that BaseFragment's onDestroyView covers what the flag did. Clearing context stays, so refresh and response handling still bail once the view is gone.

The "Refer & Earn" lookup still needs an exact, case-sensitive title match and still stops at the first match. It should read entry.enabled, not entry.visible. I need to check that the entry type has that field. Tests should pin down three things: a refresh after destroy does nothing, a blank image path skips the fetch, and only the first matching entry sets alertDialogShow.